When a new expediente has an intervention type that appraises a risk, the risk being appraised is required. That rule has two gaps today.

In the new-expediente form, you can pick an implicado row that has only risk data and no company name or email. The check accepts it. The alta then drops that row as blank, so the expediente is saved pointing at a risk that is not there.

The web-service alta does not apply the rule at all, so it creates valoraciones with no riesgoQueSePerita.

Both paths should reject these cases and create nothing.

Right now the riesgo check sits in the body of the controller's submit handler, after the @Validated binding. It works out the peritado from riesgoQueSePerita. Position 0 means the asegurado when cubrirAsegurado is set. A position from 1 up to the list size means implicadosForm at that index minus one. Anything else gives null. The handler rejects the field with "erro.campo.obrigatorio" when the type's objetoPerita is RIESGO and there is no peritado or it has no riesgo tipo. Later the same handler removes every implicado whose razonSocial and contacto email are both blank. A row filled in with only a riesgo tipo and a direccion passes the check and is then removed. Because the check lives only in this controller, the web service never runs it either.

I want the rule inside ValidadorExpedienteNuevoForm, because the form controller and the web-service validator both rely on that class. The risk check also needs to know what counts as a blank row. So I'm adding a public isFilaEnBlanco on the validator. The controller will use that same method in its removal loop, which keeps the two definitions from drifting apart. The controller will hold one validator instance as a field, so initBinder and the loop share it. The validator keeps no state, so sharing it is fine. The web service saves every implicado it receives, so ValidadorExpedienteXml overrides isFilaEnBlanco to return false. The check there then only covers the null cases and the missing riesgo tipo.

Edge cases to handle:
- The blank-row test applies only when posicion is greater than 0. The asegurado is never a removable row.
- Short-circuit order matters. The blank-row and tipo checks must run only after peritado is known to be non-null, and then posicion is non-null too.
- A position past the list size, or 0 without cubrirAsegurado, still yields null and an error.
- The controller keeps setting tipoObjetoPerita from the intervention type. That part doesn't depend on the error check.

Tests:
- Form: post a VALORACION_DANOS with riesgoQueSePerita 1 and implicadosForm[0] holding only a riesgo tipo and a direccion. Expect a field error with code "erro.campo.obrigatorio" on riesgoQueSePerita, and no expediente row created.
- Web service: post the sample XML with riesgoQueSePerita stripped out. Expect a 400 whose body mentions riesgoQueSePerita, and the gabinete's expediente count to stay unchanged.